The stored user profile values (gender, birth date, height, weight) are read and written through Java-style get/set calls. That looks out of place in Kotlin and clutters every caller. They should be read and written with plain property syntax, with no change in behaviour.

Right now uploadRingUserInfo calls LocalSave.getBirth() to compute the age. It then builds the packet from getHeight(), getWeight().toInt() and getGender(): the two header bytes 0x80 and 0x83, then each value cut to its low 8 bits. It also logs the gender through a getter. UserManager uses the same pattern in setUserInfo, getUserInfo, the age/height/weight helpers and userInfoToAlgorithmCore. I want LocalSave to expose these values as Kotlin properties so every caller reads and assigns them directly. Switching only some callers would leave two styles side by side, so I update all of them together.

The byte layout must stay exactly the same. The conversions toByte and toInt().toByte() stay in place, so height 170 still goes out as 0xAA. setUserInfo still reports success once the values are saved locally. A test should check that the bytes sent to the ring and a round trip through setUserInfo and getUserInfo are unchanged.